The info screen has fallen behind the rest of the app and no longer fits with it. Its database and locale calls use old names. Its action bar setup relies on calls whose meaning is unclear. The blog, tax-office page and bot buttons send users out to an external browser. Picking a year from the selection dialog opens a map instead of that year's declaration. The screen should build against the current database and locale helpers. Those three links should open inside the app. Choosing a year should open the step-by-step declaration for that year and save whatever the user changes.

Right now `InfoActivity` imports `TaxDatabase` from `app.db` and wraps its base context with `LocaleHelper.wrapContext`. When opening news it calls `fileStorage.markNewsSeen()`. It saves a returned receipt with `database.saveItem`. The action bar setup goes through `u0()`, `ab.x(...)` and `ab.s(true)`, and I can't clearly tell what those do. The blog, webpage and bot handlers each fire an `ACTION_VIEW` intent on a URL string resource, which hands the user to a browser. For request code 75 with result 75, an `"extra"` value of exactly 1 starts `MapsActivity`.

The database class now lives in the `db` package, and other activities are also being moved from `LocaleHelper.wrapContext` to `LocaleHelper.wrap`. So this screen has to move to those names or it won't line up with the rest of the code. For the same reason I'm switching to `logNewsTutorial` and `updateReceipt`. I still need to check that those methods exist with the signatures I expect. For the action bar I'll use the standard `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`, the same way `NewsActivity` is being written. That makes the intent readable: a title plus an up arrow.

For the links, the app already has `InformationActivity`, and the news adapter already uses it. I'll start it with the URL in a `"Site"` extra. I still need to confirm that `InformationActivity` reads exactly that key. I'm keeping request code 9 so any existing handling of that result stays the same. I could keep `ACTION_VIEW` and just add a chooser, but the point is to keep users inside the app, so that doesn't help. After this, the `Uri` import may be unused.

For the year dialog, I'm reading `"extra"` as a year and accepting it only when it is greater than 2015 and less than 2030. Values outside that range, including the -1 default, are simply ignored. That is deliberate: there is no useful declaration to open for them. The chosen year's `TaxRecord` comes from `database.loadTaxDeclaration(year, this)`. It goes to `ANVStepByStepActivity` under `"record"`, and I start that activity for result with code 81. When 81 comes back with result 81 and a `"record"` extra, I persist it with both `saveTaxDeclaration` and `saveTaxDeclarationBasics`. I'm fairly sure both are needed because the basic fields and the full declaration are probably stored separately, but that still needs a look. I'm using `Objects.requireNonNull` on the parcelable, which matches how this file already treats extras it expects.

For edge cases, both result branches call `data.hasExtra` without a null check on `data`. The 75 branch already did this before my change. In the 81 branch the request and result codes are checked first, so `data` should be set, but a child activity that finishes with 81 and no intent would crash. `loadTaxDeclaration` might return null for a year that has never been filled in. In that case the step-by-step screen would receive a null record, and I should check how it copes with that. `MapsActivity` is no longer reachable from here, so I need to check whether anything still uses it.

Tests should cover the year boundaries: 2015 and 2030 open nothing, while 2016 and 2029 open the step-by-step screen with a record. A result of 81 carrying a record should cause both save calls. A mismatched request or result code should save nothing. Each of the three link buttons should start `InformationActivity` with the matching URL under `"Site"`, using request code 9. The action bar should show the info title and the up arrow.